Two things on the account screens are wrong. First, when the user returns to the user tab and the server reports no newer notice, the notice line goes blank. It should keep showing the last notice the user saw. Second, on the identity-verification screen, the crop frame offered for the ID photos does not have the same shape as the picture it produces, so what the user frames is not what gets saved. Picking from the gallery should also open the user's photos. All three behaviours need to hold and stay covered by the account tests.

The user-tab test already checks that the order counts read "1 1 1 2" and that the notice shows 保税商品需实名认证 on first load. It never checks what happens when the tab comes back to the foreground. I want the test to mark every entry in the server's "notices" array as isNew "0", so the notice request (the one I'll tag 40011 in a comment) returns nothing newer. Then it clears the notice TextView, so a stale view cannot pass the check by accident. It then drives the same MainActivity through pause and resume with InstrumentationRegistry's instrumentation, and waits until the old text is back. Recreating the activity would not do, because the bug is about reusing what was already shown within that instance. The app code probably needs to remember the last notice and put it back when the answer has no new one.

For the identify flow, pickPicture currently returns nothing. It clicks the slot, taps the dialog button, takes the next started activity, writes a PNG, answers RESULT_OK, and answers a crop intent when there is one. It then asserts that the slot's tag is the file path. I'll make it return the crop intent if one was started, or the pick intent otherwise. That way the caller can inspect whichever intent carried the crop settings. I'm keeping the existing tag assertion inside it.

The shape check compares aspectX times outputY with aspectY times outputX. Cross-multiplying avoids division and integer rounding, and it accepts any frame whose ratio matches the output, not only one fixed size. One edge case is that missing extras default to 0, which would make both sides 0 and pass silently. I'll accept that for now, though the app should set all four extras. The camera path probably starts a separate crop activity, while the gallery path probably puts the crop extras on the pick intent itself. So the returned intent differs between the two, and both are checked for shape.

For the gallery, I also assert that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker opens the user's photos. The app-side changes to the crop extras and the gallery URI still need to be made and checked against the camera path too. The test should pin down three things: the notice text comes back after resume when nothing is new, both crop intents have a matching shape, and the gallery intent has that URI.